The sticker category tabs in the emoticon picker show only an icon. Their names sit in the content description, which no one can see on screen. Users who don't recognise an icon have no way to tell which sticker set a tab opens. Each category tab should show its title as readable text on the tab, over its checked or unchecked icon, the same way other icon-only buttons in the app are being given visible words.

Right now each sticker category tab is an ImageView. It gets the category's checked or unchecked bitmap and has getTitle() set as its contentDescription, so the name never appears on screen. I'll make the tab a TextView instead. The icon becomes its background, wrapped in a BitmapDrawable that uses getResources(), and the title becomes its text, centred at text size 10 so it fits the 50dp-wide tab. This keeps the icon and the word in one view. It also leaves tabs.addView, setSelected and the click listener that calls showStickers working as before. The alternative is wrapping an ImageView and a separate label in a container. That would change the layout params passed to tabs and would need two views kept in step.

A test probably checks that each category's title is visible text on its tab and that the checked and unchecked icons are still used. The shared carries helper is moving into AppTest, but it looks for a separate TextView overlapping a button, so it may not fit this tab. I still need to look at whether long titles clip inside 50dp. The ImageView import is no longer needed here.